The pull-to-refresh header and footer loading layouts hold redundant local variables that are assigned and immediately returned, for example `container` in `createLoadingView` and `foottipsHeight` for the fallback height. The footer-style name even sits in the header class. This clutter should go, with behavior unchanged.

In `HeaderLoadingLayout`, `createLoadingView` inflates `R.layout.pull_to_refresh_header` into a local `container` and then returns it. The height method returns `headerContent.getHeight()` when that view is non-null. Otherwise it computes a 60dp fallback through the display density into a local called `foottipsHeight`, which is a misleading name in a header class, and returns it. Neither local adds meaning, so I return the expressions directly. The null check, the inflated layout, the 60 multiplier and the int cast all stay exactly as they are.

`FooterLoadingLayout` follows the same pattern with `pull_to_load_footer` and a 40dp fallback, so I clean it the same way to keep the two siblings consistent. I am not renaming anything else or touching other methods. Because the result is identical, no new test is needed. A quick check that the header still returns 60dp and the footer 40dp when their content view is null would confirm nothing slipped.